The hand-written serializers alias the `value` parameter to a local `self` before encoding fields. It is noise that makes these serializers harder to read and compare. Read fields directly from `value` instead, with no change to the wire format.

In `AnonymousTrialActionResponseSerializer.serialize`, `val self = value` is declared and then used only to read `message` and `profile`. It adds nothing: `value` is already a non-reassignable parameter, so the alias can't guard against anything. The same alias appears in several sibling serializers, such as the trial-start request, news, IP probe and server node serializers, so I'm removing it everywhere for consistency. I'm not touching the descriptor or encoder locals or renaming them, because that would widen a purely cosmetic cleanup.

The behaviour must stay identical. Here both elements are still written unconditionally, in the same order. The string goes at index 0 and the profile at index 1 via `GuestAccessProfileDtoSerializer`. In the other serializers, every `shouldEncodeElementDefault` condition should compare against the same field and literal as before. Existing round-trip tests should keep passing. A test that encodes a sample response and checks that both fields appear would pin this down.